Code across the app refers to the Kotlin Unit value through a project-local alias (r6.Unit with field a, and in places core.Unit with field instance) instead of the standard kotlin.Unit. We want every reference to use the standard Kotlin Unit singleton, so the code reads consistently and needs no local alias.

Today StateObserverCoroutine imports r6.Unit and hands back Unit.a from both invoke and invokeSuspend. It also types its local as kotlin.Unit, which shows that r6.Unit.a already is the Kotlin Unit value, reached under a name that is unclear. Other classes use a second alias, core.Unit.instance. Because the values are the same, I can swap the import to kotlin.Unit and use Unit.INSTANCE without changing behaviour. The invoke method keeps creating the coroutine, running invokeSuspend with the unit value, and returning it.

I prefer this to keeping the alias and only renaming its field. An alias would leave two names for one thing, and other files would keep mixing r6 and core. The same edit has to reach every class that imports either alias. After that I search for remaining uses of r6.Unit and core.Unit before I consider removing them. A test should confirm that invoke still returns the Kotlin Unit instance and that the build compiles with no alias left.